When a server answers a submit with 403, meaning the user must change their password, the app shows a change-password dialog. This dialog does not handle the user's entries properly yet. If the retyped password differs from the new one, or the new one is the same as the old one, the dialog should stay open and show a message that explains the problem. When the entries are valid, the dialog should close, the new password should be saved for the current server, and a confirmation should appear. Without this, users cannot recover from a forced password change.

In the working activity, a submit that meets a 403 from the server leads to the dialog registered as MUST_CHANGE_PASSWORD_DIALOG_ID. It has three fields: oldpassword_edit, newpassword_edit and retype_password_edit. I still need to check how its positive button behaves. An AlertDialog dismisses itself on any positive click unless the button's listener is replaced after the dialog is shown. So the checks probably either do not run or run after the dialog is already gone. To keep the dialog open on bad input, I'll attach my own click handler to BUTTON_POSITIVE once the dialog is showing. I prefer that over dismissing and reopening the dialog, because reopening would lose what the user typed and could stack a second copy.

The handler checks the entries in order. If the new password and the retyped one differ, it shows a separate message built from mobcore_PasswordsDoNotMatchText. If the new password equals the old one, it shows mobcore_PasswordMustBeDifferent. Only when both checks pass does it dismiss the dialog, write the new password to AppSettings.getInstance().getCurrentServer(), and show mobcore_password_changed. Whether the server also has to confirm the change before the password is stored still needs a look. So does the case of empty fields, which the test does not cover and which I should handle in a sensible way.

The test drives the real flow. It uses a stub server that answers 403, selects Submit, and then fills the new and retyped fields three times. After each of the first two clicks it asserts that the change dialog is still showing and that the latest dialog's text contains the expected string, then dismisses that message. After the valid click it asserts that the dialog has closed, that the stored password is "new1", and that the confirmation text is shown. A small helper collects a dialog's text from its decor view through MenuTest.texts, so the test can match messages whatever layout they use.